The loan-term picker code in MainActivity calls PickerItem's display text through an unclear method named a(), which PickerItem gets from an interface with an unclear name in the picker library. The call sites should move to the library's readable picker-text interface so the code stays understandable and keeps building against that library.

Right now the term dialog builds thirty PickerItems, one per year from 1 to 30, with text like year + "年". It fills the texts array from item.a(), and in the click handler it sets mTvLoanLimit from item.a() as well. PickerItem implements com.bigkoo.pickerview.c.a. That type and its method a() are hard to read, and they tie us to that odd form of the library API. I'm switching PickerItem to com.bigkoo.pickerview.model.IPickerViewData and renaming its override to getPickerViewText(). Once that happens, every caller of a() has to follow, including both spots here.

Behaviour should stay the same. The method still returns only itemText, so the dialog entries and the label read as before. loanTerm still comes from getItemId(). Other callers of a(), and other classes that implement the old interface, probably exist and still need a look. A test should check that the dialog lists "1年" through "30年". It should also check that picking an entry sets the label to that text and sets loanTerm to the matching year.